The shake screen receives the same match list over and over while a shake is running. Whenever anyone writes to the shake room, even a user whose shake falls outside this user's time window, the results callback fires again with an unchanged list, and the UI redraws for nothing. The listener should hand on a list only when the set of matched users actually changes. The room-entry format must stay as it is so other clients can still read it. The shared shaker model and response types should no longer be needed just to parse and compare room entries.

Today the room listener in ShakeInteractorImpl parses every child of shake/{roomId} into a Shaker and wraps the whole list in a ShakerResponse. It compares that response with lastResponse to skip repeats, and only afterwards filters down to users other than me whose shakenAt lies within the window ShakerHelper.isSuggested checks. The comment says the point is to ignore room changes caused by users outside the window, but the comparison is made on the wrong thing.

The cause is that the comparison covers the raw room contents and not the matches. A new entry from someone outside the window changes the list of shakers, so the response differs and the same results go out again. My own entry is in that list too, so rewriting it also counts as a change. Depending on whether ShakerResponse defines value equality, which I still need to check, the comparison may never have matched at all. Either way the filter does not do what its comment promises.

The fix is to compute the results first and compare those with the previous results, keeping the comment but placing it after the filtering. The alternative the code suggests, improving ShakerResponse's equality, would still compare entries that don't matter, so I won't do that. While I'm here I want this file to stop depending on Shaker and ShakerResponse. The only thing the listener needs is a user and a shake time. A small private data class holding a nullable ShakerUser and a Long shaken time is enough for both parsing and writing my own entry. It has to keep the JSON names "user" and "shaken_at". I still need to confirm those are the names Shaker serializes to, so other clients and entries already in the room keep parsing. If nothing else uses Shaker and ShakerResponse after this, they can go, but I have to search the project before removing them.

Edge cases: lastResults starts as null, so the first snapshot is always passed on, even when it has no matches. That is right, because the UI should learn the first state. Entries whose user is null are still skipped, and my own id is still excluded. List equality depends on ShakerUser's equals, which I need to check. If it is reference-based, freshly parsed users never compare equal and deduplication silently stops working. Order matters for list equality too. The results follow snapshot child order, which is probably stable by key, so the same matches should produce equal lists.

Other changes: any place that builds or reads Shaker or ShakerResponse for this room needs a look, along with their removal if nothing else uses them. The class doc should say "shake entry" to match the new type.

A test should give the listener a snapshot with one match and then a second snapshot that only adds a user outside the window, or only rewrites my own entry, and assert onListResult fires once. A further snapshot adding a user inside the window should fire again with both users. It should also check that an entry written by this code parses back with the same user and shaken time, which pins the JSON field names.